Config update notifications in ConfigUpdateManager can crash with a ConcurrentModificationException. This happens when callbacks are registered or unregistered while notifyCallbackIfNeed is looping over the registered callbacks. Notifying listeners must keep working even while the callback set is being changed from another thread or from inside a callback.

Right now notifyCallbackIfNeed iterates callbackSet directly. Each callback gets ConfigCommonResponse.success(null) inside a try/catch. If another thread adds or removes a callback mid-loop, the HashSet iterator can fail fast. The same happens if a callback unregisters itself from inside onResponse. The try/catch only wraps the onResponse call, not the iterator's next step, so the exception escapes and the remaining callbacks are not notified.

I'll copy the set into an ArrayList while holding a lock on callbackSet, then notify from that copy. Callbacks then run outside the lock, so a slow or re-entrant callback can't deadlock or block registration. Swapping in a concurrent set would change more code than needed. The copy only gets a consistent view if the register and unregister paths also synchronize on callbackSet, or if the set is a synchronized wrapper, which the Collections import hints at. I still need to confirm that. A test should register a callback that removes itself in onResponse, alongside others, and check that every callback is invoked with no exception.